The main screen contract still refers to the news model by its old nested name, NewsResponse.NewsItem, which no longer matches the news module's type, so the main screen code does not line up with it. The contract's presenter also takes a bare LifecycleOwner in takeView, so implementations receive a wider type than the screen's actual View. The goal is a main contract, presenter, activity and news-posting helper that all use the current news type, with the presenter's takeView typed on this contract's View.

Right now MainContract imports app.news.NewsResponse.NewsItem. It uses that type in View.showSmallNewsDialog and in Presenter.showFullScreenNewsFragment. Presenter extends LifecycleAwarePresenter and redeclares takeView(view: LifecycleOwner). The KDoc itself says implementations therefore get the wider type. That means MainPresenter has to treat whatever it receives as a LifecycleOwner, not as a MainContract.View. The news type now needs to be NewsResponse.News everywhere on the main screen. That covers the contract, the MainPresenter override, MainActivity's showSmallNewsDialog override, its lateinit mNewsData field, and the PostNewsUpdated function type and its invoke parameter.

For the presenter I'll make the contract extend the generic com.cyrinia.app.utils.presenter.Presenter<View> and override takeView(view: View). I'll also update the KDoc so it no longer describes the LifecycleOwner behaviour. I use the fully qualified name because a bare Presenter would clash with the nested interface being declared. I'm not keeping LifecycleAwarePresenter with a cast inside the implementation, because the contract already knows its View type and a typed base states it directly. Its import goes away. The LifecycleOwner import should probably stay if other parts of the file still use it, so I need to check that. MainPresenter's takeView signature also needs a look to make sure it matches the narrowed parameter. I also need to check that anything calling takeView passes a MainContract.View, which MainActivity implements.

The full-screen path serializes the news object with gson.toJson, so the News type needs to serialize to the same JSON shape the full-screen screen expects. A test should post a News through PostNewsUpdated and check that a WarningEvent.NewsUpdated carrying it reaches the event provider. It should also check that showFullScreenNewsFragment hands the view the Gson JSON of that same object.